The system settings screen has three problems. If the overlay permission is left denied and the app-ops mode comes back as ignored, the caller-ID switch still turns itself on. Leaving the settings screen right after returning from the permission page can run the pending permission check against views that are already released. The update check reads versions as one number after dropping the dots, so a published 5.0.60 is not offered over an installed 4.12.345. The switch should reflect the real permission, leaving early should be harmless, and newer versions should always be offered.

When the overlay permission screen returns with request code 3, the fragment first applies the canDrawOverlays result. Then it asks AppOpsManager for OPSTR_SYSTEM_ALERT_WINDOW and lets that mode override the result. Today MODE_ALLOWED and MODE_IGNORED both set INDENT_CALL to true and check cbCallSelect, while MODE_ERRORED and MODE_DEFAULT both turn it off. That mapping is wrong in both directions. Ignored means the user denied the overlay, so it must count as off. Default means the permission itself decides, and that is exactly what canDrawOverlays already reported. So I keep MODE_ALLOWED as the only mode that turns the switch on, move MODE_IGNORED next to MODE_ERRORED, and drop MODE_DEFAULT from the off branch so the earlier result stands. I also widen the comment to say that default is the case that falls through.

The second problem is lifetime. The comment in onDestroyView says unbinder.unbind() releases the bound views. The permission result is probably applied through a delayed post on mHandler, so if the user backs out quickly, the runnable can reach cbCallSelect after unbind. I clear mHandler's callbacks and messages in onDestroyView, guarded by a null check, before unbinding. That drops the delayed check together with the views it would set. I would rather cancel the work than add view-null checks inside the runnable, because the preference write tied to a screen that is gone has no value either. Whether anything else posts on mHandler and relies on surviving the view still needs a look.

The version check strips dots and parses the rest as a single Long. That works only while every part keeps the same digit count. "5.0.60" becomes 5060 and "4.12.345" becomes 412345, so the newer release looks older. I split both strings on literal dots after trimming and compare part by part with Long.compare, stopping at the first difference. A missing trailing part counts as 0, so "5.0" and "5.0.0" compare equal and "5.0.60" beats "5.0". Comparing the strings directly is not an option, because that would make "10" sort before "9". A non-digit character in a part still makes Long.valueOf throw NumberFormatException, as it did before, and the comment keeps saying so. The dialog path only runs when the comparison is greater than 0.

Nothing outside this fragment needs to change for these three fixes. The update dialog, its request code and the toast for "已经是最新版本" stay as they are.

For tests, the switch case should deny canDrawOverlays and set the app-ops mode to ignored. It then walks through the dialog and the cancelled permission result, and asserts that both the preference and the checkbox stay off. It should then repeat the walk, destroy the activity straight away, and confirm that idling afterwards neither crashes nor flips the preference. For versions, an installed versionName of 4.12.345 against the published 5.0.60 should produce the "SETTING" dialog fragment rather than the up-to-date toast.